The client/server action ids are bare integers (0 through 7) scattered across the dialogue screen, journal buttons, keybind handlers, tutorial and the server dispatch switch. That makes the protocol hard to read and easy to break by mistyping a number. Each action should be referred to by a readable name shared by both sides, with no change in behaviour.

Right now DialogueScreen adds the "Set Sail" button only when dialogue.action() equals 7, and that button sends a Network.Action built with the literal 7. On the server side, ServerGameplay's switch maps 7 to TownService.depart, Tutorial sends 7 to role 3 once the stage reaches 6, and the journal and keybinds send 0 through 6. Nothing links these numbers to each other. A typo on either side would silently trigger the wrong action or none at all.

I'll put named constants on Network.Action: CLAIM, CAST, FOUND, SELL_LOGS, BUY_BREAD, FROST, HEAL and DEPART. The values have to stay exactly as they are so the wire format doesn't change. I'm using compile-time int constants rather than an enum because the switch uses them as case labels and the packet already carries an int. The -1 meaning "no button" stays a literal. The existing comments still talk about "action 7". A test should check that each constant keeps its old numeric value and that the DEPART dialogue still shows the second button.